Submitting a leave request (cuti) with a large attachment freezes the screen. The picked file is copied on the main thread before the request is sent, and the app hangs until the copy is done. The overtime and reimbursement screens have the same problem with their attachments. Submitting should stay responsive no matter how big the file is. There is a second problem: if the user leaves the screen before the server replies, the app still tries to open the success dialog on a screen that no longer exists. No dialog should open in that case.

Right now `ajukanCuti` builds the text parts, then calls `uriToMultipart(selectedFileUri, "lampiran")` directly on the main thread whenever a file was picked. After that it disables `btnKirimCuti`, sets its text to "Mengirim...", and enqueues the Retrofit call. `uriToMultipart` reads the whole picked file through the content resolver, so a big attachment blocks the UI thread for as long as the copy takes. The submit button doesn't even switch to its sending state until the copy finishes, so the user gets no feedback at all during the freeze.

The fix is to do the file work on a background thread. Retrofit's `enqueue` can be called from any thread, and its callbacks still arrive on the main thread on Android. That means the existing `onResponse`/`onFailure` bodies, which touch `btnKirimCuti` and show Toasts, can stay as they are. I considered coroutines or an executor. A plain `Thread { ... }.start()` that builds `lampiranPart` and then enqueues is the smallest change, and it matches what I'm doing in `ReimburseActivity` and in the `LemburActivity` file picker. I'll keep disabling the button and setting "Mengirim..." before the thread starts. That way the button reacts immediately, and repeated taps still can't send twice while the copy runs. The text `RequestBody`s are cheap to build, so they can stay on the main thread. The thread only captures them.

Once work is asynchronous, the user can press Back before the reply comes in. `onResponse` re-enables the button, which is harmless on a finished activity. `showSuccessDialog`, though, would build a `Dialog(this)` for an activity whose window is gone. So `showSuccessDialog` should return early when `isFinishing || isDestroyed`. The Toast paths use the activity context, but a Toast doesn't need the window, so I'll leave them alone. LemburActivity gets the same guard.

Edge cases. With no file selected, `lampiranPart` is still null inside the thread, and the request goes out with the text parts only, same as before. If `uriToMultipart` throws on the background thread, that exception isn't caught by anything in the UI code. It would also leave the button disabled, so it's worth checking how `uriToMultipart` handles read failures. Reads from the content resolver off the main thread are fine because the URI permission belongs to the process, not the thread. I'm reading `selectedFileUri` once inside the thread. Since the button is disabled during submission, it shouldn't change underneath me in a way that matters.

Other places need the same treatment. ReimburseActivity does the file copy and multipart build before enqueueing, so that moves into a thread the same way. LemburActivity copies the file on the main thread when it's picked, so that copy goes to a thread, and the file row is filled in via `runOnUiThread` once the copy completes.

For tests, the request tests should record which threads read the picked file. They should assert that at least one read happened and that none of them ran on the main looper's thread. For cuti specifically, the test should assert the stub server actually received a lampiran. Because the lembur file size now shows up asynchronously, that test has to wait for "2 KB" instead of asserting it right away. I also want a test that submits on both the lembur and cuti screens, presses Back immediately, and waits until each button reads "Kirim Pengajuan" again. It should then check that the server got both submissions and that no success dialog opened.